The line overlay goes wrong when the layout changes size, for example on rotation or resize. It keeps drawing into a bitmap sized for the first frame, so lines get clipped or misplaced. Showing the overlay also doesn't reliably redraw it right away. The overlay should match the current view size and appear as soon as it is shown.

In onDraw, the offscreen bitmap and its canvas are created only when one of them is null. So the size is fixed at the first draw's getMeasuredWidth and getMeasuredHeight and is reused from then on. After a size change, the overlay draws into a bitmap of the wrong dimensions. Separately, showOverlay sets showOverlay to true and makes the layout clickable, but never requests a redraw. The overlay may not appear until something else invalidates the view.

I'll widen the recreate condition so it also triggers when the bitmap's width or height differs from the measured size. The existing branch already recycles the old bitmap before allocating a new one. I'm putting the check in onDraw rather than onSizeChanged because the allocation already lives there, and this keeps one creation path. I'll call invalidate() at the end of showOverlay. Still to check: whether anything outside onDraw holds the old canvas. I should also check whether a zero measured size can reach createBitmap, which would throw. A test should show the overlay, change the view's size, and confirm the bitmap matches the new dimensions.